The restaurant logic API uses names that hide what its methods do. Registering a detail callback is called onSuccess, and unregistering it is called onFailure, so callers read like result handlers. The calls should read as adding and removing a detail callback, and the other misleading names should be fixed the same way.

In this activity, onCreate registers the activity as a RestaurantDetailCallback through getRestaurantLogicManager().onSuccess(...), and onDestroy undoes it through onFailure(...). The comment already says the two calls are paired. The API's own doc says both methods take a RestaurantDetailCallback whose only method is onDetailLoaded. So they are a listener registration pair, not outcome callbacks, and the names invite misuse. I am renaming them on RestaurantLogicApi to addDetailCallback and removeDetailCallback, which matches the existing addFeedsCallback/removeFeedsCallback and addBlogListener/removeBlogListener pairs.

This file only needs its two call sites updated. The explicit RestaurantDetailCallback cast and the order stay as they are: register in onCreate, unregister before super.onDestroy(). The same rename has to reach RestaurantInfoLazyFragment, RestaurantDetailActivity and the manager implementation, along with the other misnamed API methods. Any remaining caller of onSuccess or onFailure still needs a search. A test should check that after onDestroy the removed callback no longer receives onDetailLoaded.